The welcome screen's intent type and its four cases have names from TCF consent management (TcfSpecialFeatureConsent, ConsentManager, PurposeOrigin and others), which have nothing to do with what they do. Readers cannot tell which intent loads, checks the subscription, goes back or dismisses. The names should say what each intent does.

Right now the sealed interface that SubscriptionViewModel.onIntent takes is called TcfSpecialFeatureConsent. Its objects TcfPurposeConsent, ConsentManager, PurposeOrigin and Service lead to the Loading state, the async subscription lookup, Back and Dismissed. The names are unclear and match none of that. Two call sites already work around this with import aliases, one to WelcomeIntent and one to SubscriptionIntent. That tells me which name readers want. I'll rename the interface to WelcomeIntent and the objects to LoadingIntent, CheckSubscriptionIntent, GoBackIntent and DismissWelcomeIntent, so each name says which state it leads to. The aliases then become plain imports.

This is only a rename. The index mapping in IntentSender2 and the when branches in onIntent keep their logic. So other places need updating: the KDoc comments that name the old types, the WelcomeController.processIntent signature, the IntentSender2 lambda type, and the cast in LambdaAdapter. I should also search for any other reference to the old names. A test should check that each IntentSender2 index still leads to the same final state as before.